The map fragment no longer builds. The `navigationIntentUri` extension it imports has moved into the `main.common.extensions` package. The map screen's navigation button must keep opening turn-by-turn directions to the chosen location. The fragment should also follow the project's explicit-nullability convention for view lookups.

ACGoogleMapFragment imports `navigationIntentUri` from `com.sytarex.a2go.extensions`. The project is being reorganised under `main.common`, `main.data` and `main.features`, and the extension now lives in `com.sytarex.a2go.main.common.extensions`. ACLocationsMapFragment and ACCarLocationBottomSheetFragment already use that package, so the old import no longer resolves. I only need to repoint the import.

The bottom sheet now calls the extension on the destination, with a `destinationName` argument. `openNavigation()` in this fragment probably calls it too, so I still need to check that the receiver and parameter names there match the new signature.

In `onViewCreated` I will add `!!` to the `findViewById` for `navigationButton`, the same pattern other files are getting. If the layout lacks that view, the failure then happens at the lookup with a clear null error. Otherwise it would surface later, less clearly, at `setOnClickListener`.

A useful check is that tapping the button produces an ACTION_VIEW intent whose URI targets the selected coordinates.